The composable body that lays out the PIN screen is hard to follow. Its three parameters are named o1, o2 and o3, and partway through it copies seven values into short-lived locals with different names (setup, iconClick, extraKey, newPin, pin, unlocked, extraKeyClick). Readers then have to keep two names in mind for the same thing across both the landscape and portrait branches. I want the body to read with one clear name per value, keeping exactly the same layout, recomposition keys and input handling, so later fixes to this screen are easier to review.

Right now `e` takes three untyped arguments called o1, o2 and o3 and casts them straight into scope, composer and changed. That is fine, but the argument names tell the reader nothing. Further down, after the shake offset is computed and the base modifier is picked, the method copies isSetup, this.onIconClick, extraKeyEnabled, onNewPin, currentPin, this.onUnlocked and this.onExtraKey into locals. Every use after that point, in both the landscape row and the portrait column, goes through the copies. The original names are the ones the rest of the class uses, so the copies add nothing except a second vocabulary.

The plan is to name the parameters scopeArg, composerArg and changedArg. That leaves the names scope, composer and changed free for the casted values that the body already uses. Then I delete the seven alias lines and point every use back at the original name. The uses to update are the title and icon-button branches that test setup and the DotRow count expression in both orientations. The two I2_2.p icon buttons take onIconClick. In the keypad blocks, the composer.g/f/h invalidation checks and the PinInputHandler and PinStateUpdate constructors need the same treatment, and so do both PinKeypad.Keypad calls, which take extraKeyEnabled and onExtraKey.

I could instead rename the aliases to match the originals and keep them as locals. That keeps the copies for no reason and shadows whatever they alias, which is worse. I could also add `this.` on every field access, but the earlier part of the method presumably already reads these names unqualified, so plain names stay consistent with it. Removing the copies changes behaviour only if one of the aliased values can change between the alias point and its later use inside this single call. The three that were read through `this.` are probably final fields set by the constructor. isSetup, extraKeyEnabled, onNewPin and currentPin are probably final fields or effectively final locals. I still need to confirm that none of them is reassigned further up in `e`, because a reassignment would make dropping the snapshot a real change.

The group keys passed to composer.X, the order of the composer.g/f/h calls, and the handler variant indices 0 and 1 all stay exactly as they are. Compose slot-table behaviour depends on those calls happening in the same order with the same values. The remember blocks must keep invalidating on the same five inputs for the digit handler and only on setup for the delete handler. The existing comments about why the remembered states are not keys remain correct, because the reasoning behind them does not depend on the local names.

Nothing outside this method refers to the removed locals, since they were scoped to `e`. The interface method signature keeps three Object parameters, so h5.f_2 callers are unaffected. I need to compile and make sure no leftover reference to setup, pin or the other aliases remains in either branch. A stale one would likely fail to compile unless an unrelated name of the same spelling happens to be in scope.

A test for this should confirm that nothing observable changed. In setup mode, typing four digits should switch the title, and the indicator should then count from secondEntry. Outside setup, the indicator tracks firstEntry. The icon button should appear only in setup, under the indicator in landscape and below the keypad in portrait. The extra key should follow extraKeyEnabled and invoke onExtraKey. A correct PIN should reach onUnlocked and a new PIN should reach onNewPin in both orientations.